When a TXT input has its lines in the wrong order, or its comprobante line is too short to set the currency, the reader can fail on later lines instead of reporting them. Examples are concepts or taxes before the currency exists, an #HE# overtime line before any #NP# perception, and an #IRDR# line before its payment-related document. The reader should record a clear error for each such line, with its line number, and keep going. The response should then come back unsuccessful with every problem listed, so users can fix their file in one pass.

Today the handlers for concepts (#D#), total taxes (#TI#), transferred and withheld taxes (#IT#, #IR#) and local tax totals (#TIL#) only check how many fields a line has. After that they go straight to work on the comprobante. If the comprobante line was rejected, for example a third line that is just "I|01", the comprobante or its moneda is never set. Each later line then probably dereferences something null. The overtime case is documented in the code itself: with no perception yet, the computed index is -1 and the lookup fails instead of recording an error.

One option is a single catch around the per-line dispatch. I prefer a specific check in each handler. I would add an else-if after the length check that tests whether the comprobante is null or has no moneda, and records a message like "Se intentó agregar un concepto sin haber definido la moneda del comprobante en la línea:" followed by the line number. This keeps the existing message style. It names the record type, and it lets parsing continue, so one bad header produces one error per dependent line rather than a single generic failure. For #HE#, the handler should record that no perception exists yet and skip attaching the record. For a tax on a related document that arrives before the document itself, the response should carry the message about first adding a documento relacionado, with the line number.

Both the null-comprobante case and the present-comprobante-without-moneda case need the check. The order matters: the length check stays first, so a short line still gets its usual message. I also need to confirm that a related-document tax with no base survives writing. The writer probably has to emit "*" for a missing base so that reading the file back gives the same result.

The test should build three broken inputs from the samples and read each one with the reader in non-validating mode. The first is a factura with a short third line. The second is a nómina with #HE# placed before #NP#. The third is a pagos file with #IRDR# moved ahead of #PDR#. For each, it should assert that the result is not successful and that the detailed errors contain the exact messages with their line numbers, such as lines 4, 5 and 6 for the factura. A round-trip case should also cover #IRDR# and #ITDR# lines whose base is "*".